Turning a file path into a content Uri is handled by a helper that lives inside the file-chooser UI package, so background services such as the Google Drive upload service depend on UI code. The resolution should come from a general I/O location that services can use without pulling in the chooser.

Right now GoogleDriveUploadService, once it has non-null CloudSettings from CloudHelper, calls FileUriResolver.getUri(this, path) from the FileChooser package. A null result skips the upload, and a non-null one goes on to build an AttachmentStore. The behaviour is fine; the trouble is where the helper lives. It sits inside FileChooser, so an upload service has to depend on a UI package just to resolve a path. I'm moving that logic into a PathResolver class in an io package. I'm keeping the same getUri(Context, String) signature so call sites only change their import and class name, not their logic. The null check after the call stays exactly as it is.

Other callers of FileUriResolver probably exist, likely other upload services, and each needs the same switch. After that I should check whether FileUriResolver can be deleted or whether something else still uses it. A test should show that PathResolver.getUri returns the same Uri as before for an existing path and still returns null for paths it cannot resolve, because the service relies on that null to skip the upload.